The compass readings print a direction name followed by "位", which doubles up for 伏位. An owner whose door sits at that direction is told "大门方位为宅主的伏位位（吉）", and a room heading reads the same way. The wording should end every one of these direction names in "方" instead ("五鬼方", "伏位方", "客厅在绝命方的分析"), so 伏位 reads naturally and all directions share one phrasing. The owner summary and the room-analysis title both need this, and the readings tests should check the exact new wording, including a room at 伏位.

Both screens build their text by putting "位" after the direction's name. The owner reading in FenxiDianpingActivity fills fslp_fenxi_dp_gaishu_text with a sentence ending "大门方位为宅主的…位（吉/凶）". The room reading in FenxiBujuActivity titles fslp_fenxi_bj_bar2_text as "<room>在<direction>位的分析". Most direction names, such as 五鬼, 绝命 and 生气, take the suffix cleanly. 伏位 already ends in 位, so it comes out as "伏位位". The existing test even expects that doubled form for the 1990 woman, so the defect is written into the test itself.

One option is to special-case 伏位 by skipping the suffix when the name already ends in 位. That leaves 伏位 phrased differently from the other seven directions, and it hides a string rule inside the formatting code. Using "方" everywhere is simpler and reads well for every name, 伏位 included. I'm choosing that, and I'll apply it to both the owner summary and the room title. Where the suffix actually lives still needs a look. It is probably a format string in the resources or a literal in each activity, and each place that builds these sentences has to change, not just one. The ratings in parentheses, 吉 and 凶, and the rest of each sentence stay as they are.

In the tests, I'm updating the expected owner summaries for 1984/man/south to "五鬼方（凶）" and for 1990/woman/north-east to "伏位方（吉）". The hall at JUEMING and the door at SHENGQI get new expected titles, "客厅在绝命方的分析" and "大门在生气方的分析". The prefix and contains checks on the detail, zwdoushu, content2 and content3 texts stay unchanged, because the suffix doesn't reach them.

The owner test already covers 伏位 through the woman's door. The room test only uses JUEMING and SHENGQI, so it would not catch a doubled suffix on a room title. I'm adding one assertion for a 客厅 (105) at FangWei.FUWEI that expects exactly "客厅在伏位方的分析". That way, the awkward case is pinned down on both screens by exact string equality.